The delayed add-app dialog on the game screen no longer builds. The dialog library it uses now exposes its configuration and show calls under different names, and the door module's cancel-button listener was renamed. The dialog should build and behave as before: centered, shown about 1.5 seconds later, closable only by its cancel or confirm button, with both buttons using tag 1.

Right now `ShowAddAppDialogAction` launches a coroutine on the fragment's scope and waits `delay(1500)`. It then calls `bindDialog<DialogAddAppBinding>` and configures the dialog through `setGravity`, `layoutId`, `setCanceledOnTouchOutside`, `setBackCancelable` and `action`, and finishes with `.show(fragment)`. The cancel button is wired to `DialogDismissListener(dialog, 1)` from the door package. The `com.rainy.dialog` builder now exposes these members as `l`, `G`, `i`, `j`, `F` and `p`. The door package's dismiss listener is now `DismissClickListener`. So this file no longer compiles.

The short names don't say what they do, so I map them by matching them against the other dialog setup sites being updated alongside. Gravity goes to `l` and the layout to `G`. The outside-touch flag goes to `i` and the back flag to `j`. The bind lambda goes to `F` and the show call to `p`. I'll keep both flags `false` and keep tag 1 on both listeners, because the tags differ on purpose between call sites. I'll leave `DialogActionClickListener` alone, since only the dismiss listener was renamed. The other add-app and VIP dialog sites probably need the same rename. A test should check that the dialog appears after the delay and ignores back and outside taps. It should also check that cancel dismisses with tag 1 and that confirm receives tag 1.